When the MIDlet is started again in a VM that keeps its statics, settings, records and counters from the previous run survive into the new one. This happens whenever a save is missing or cannot be read. A fresh start should always begin from the defaults, with only what the saves hold carried over.

Today `init` in `GameSettings` leaves every field alone unless the save reads. It only assigns `flags` and the others from `read(1)` and `readInt()`. The fields are statics, so a second start in the same VM sees whatever the last run left: options, the control mode and side, game length, `gamesPlayed`, `streak`, the running totals and the `lineup` array. That contradicts the comment that an unreadable save "leaves the defaults".

I want to reset everything to zero at the top of the `tryLoadStep` branch, before the try block. I also want a fresh `short[7]` for `lineup`, and a call to `clear()`, which probably resets the remaining record state. Setting the defaults first is better than resetting in the catch path only. A save that reads partway, or a store that is absent, then still lands on clean values. The field list has to match everything the save can write, and that needs a careful check.

The harness now loads classes afresh on each start, so it cannot reproduce the leak itself. A test should restart with cleared or unreadable stores and check, through `call` or `get`, that `hasFlag` returns false and the counters read zero. It should also check that a good save still loads after a restart.